Several custom widgets and callbacks carry placeholder-style names that say nothing about what they hold. Examples are paramView, _num for the android:text label value, paramString for server responses, and arg0–arg3 in item-click handlers. Abstract getters are named as if they return IDs when they return views. Readers have to trace each variable to learn its meaning. I want these renamed to descriptive names across the codebase, with behaviour left exactly as it is.

In ExpandAddressDegree the constructor reads android:text into a local called _num. It uses that value as the label when it is non-null and not blank, and otherwise falls back to the labelText styleable. That value is label text, not a number, so I'm calling it textLabel. The click listener's parameter and toLoacte's parameter are both named paramView, which says nothing; they become v and view, following the usual Android convention. I'm leaving the misspelled toLoacte itself alone. Renaming a public method could break callers elsewhere, while parameter and local names are invisible outside the file.

The same cleanup runs through sibling classes. BaseDialogSpinner has the same _num pattern. Its abstract getLableViewId and getSpinnerViewId return View, so they become getLableView and getSpinnerView. Every subclass, such as ExpandDialogSpinner, must rename its overrides at the same time, and any other subclass still needs a look, or it will fail to compile. Callbacks that take paramString, paramHttpException or arg0–arg3 get names like result, errorMsg, exception and parent/view/position/id. I'll also update the javadoc @param on getJsonData and the comment in CustomGridDialog that mentions arg2. No logic changes. The existing tests should just pass, and the real check is a full build that confirms every override and caller still compiles.